When the config file can't be written, pressing "Done!" in the config menu reloads from disk and throws away the values the user just set. A config file that is empty, or that can't be read or written, can also make loading fail or loop forever. The menu should keep the user's values when saving fails, and loading should always end up with usable values.

Right now "Done!" calls CleanMenuMain.config.save() and then load() unconditionally. save() gives no sign of whether the write worked, because saveInfo catches the IOException and only logs it. So after a failed write, load() replaces the live map with whatever is still on disk, and the user's edits are lost. load() has its own problems. An empty file parses to null and becomes INSTANCE. And if the defaults can't be written or read back, load() calls itself without end.

In the menu, I want to reload only when save() reports success. That means save() and saveInfo() need to return a boolean, and changed must stay true when a write fails. If nothing has changed, save() still returns true, so the menu reloads from the file as it does today. In load(), a null parse result should be handled like a malformed file. On failure, INSTANCE should be set straight to a copy of DEFAULTS instead of recursing.

Tests should cover an empty file, which should be rewritten as DEFAULTS. They should also cover a directory sitting at the config path, where load() still has to give default values without hanging.